The hand-maintained data binding class ProfileBinding2 calls ViewDataBinding members by short, opaque names (t0, r0, m0, p0, u0). These do not line up with the real data binding API, so the class probably fails to compile or to override the right hooks. It should use the library's actual method names and provide every method the base class requires, matching the other binding classes.

Today ProfileBinding2 maps its 16 views through ViewDataBinding.t0(root, 16, null, viewIdMap). Its constructor ends by calling r0(). It overrides m0, p0 and r0 to clear, test and set dirtyFlags, and r0 calls u0 after leaving the synchronized block. Those names read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and t0 reads as mapBindings, which takes an extra leading null argument. The class also lacks setVariable and onFieldChange, which the real base class probably declares abstract. I am renaming everything to the real API names and keeping the same bodies and locking.

This layout has no variables and nothing to observe, so setVariable returns false and onFieldChange returns false. NameCard, Progress, TimeList, PointsTable, ClubList and Time bindings need the same edit. ClubList and TimeList return true from setVariable, and that inconsistency still needs a look. The comment inside invalidateAll still names u0, so it should be reworded as well. A test should check that after construction hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns false.